The 3-D column check used for xlsx charts should also work on binary .xls charts. A new test draws a 3-D column chart read from a legacy workbook and wants to reuse the same pixel assertions. Today those assertions are not reachable from the other test class, and they probably misfire on this kind of rendering. They can take a thin top-face edge for a column, and they expect blue label text. When they fail, they do not say which pixel was wrong. The check should work on both formats and be easy to diagnose.

The helper assertColumns3D in XlsxChartTest is package-private, so the binary chart test in another package cannot call it. It scans columns for runs of the front-face colour. front accepts a blue pixel with red above 120. When a fill run ends, it records the run's height and checks that a shaded side face sits right of the column, halfway up. Below the base, it counts pixels with red under 60 and blue more than 40 above red, and takes those as category labels.

For the binary chart, the top face of each box is probably drawn in a lighter blue close to the front fill. That creates short fill runs that get recorded as columns, and then the side-face check fails on them. I will raise the front threshold to red above 145, and drop any run shorter than h / 20 as a top-face edge instead of counting it. The labels in this rendering are probably plain dark text, not dark blue. So I will count pixels with red and green under 60 and blue under 120, and start the scan at base + 6 so the box's bottom edge is not counted.

The side-face assertion message should name the column, the probed coordinates and the hex colour, so a failure is readable. The method becomes public. The tests that already use it on xlsx must still pass under the tighter thresholds. The new caller pins down rotation 20 and elevation 15 from the CHART3D record, and column heights in proportion to 3, 5, 2, 6.